The barrage strip views each depend on a different listener interface inside StripBaseLayout, such as OnBarrageListener or OnBarrageClickListener, with loosely named callbacks. I want them all to report taps through the single existing BarrageActionListener. Its callbacks should be named after the action the user took. That way one handler can serve every strip view, and the callback names say clearly what happened.

Right now StripGuardNoticeLayout holds a StripBaseLayout.OnBarrageListener and calls onGuardNoticeClick when tapped. The game layouts use the same interface but a different callback, and StripSmallBoxYellowLayout uses yet another one. Meanwhile BarrageActionListener already exists, with generic methods like onBarrageClick and onBarrageDismiss that do not match what the views actually report. So I am renaming its methods to onUserClick, onTransportClick, onGuardClick and onLinkClick, and pointing every strip view at it. Keeping the separate interfaces and adapting between them would only preserve the mess. The guard notice view then calls onGuardClick. The field and the setOnBarrageListener parameter change type, and the ClickThrottle check and the null-safe call stay as they are.

StripBarrageHandler now implements BarrageActionListener, so it needs all four methods. Any other implementers or callers of the old interfaces probably need the same treatment. A test should check that tapping the guard notice calls onGuardClick once and that a rapid second tap is ignored.